OverlaySignRulerBinding refers to its layout and child view ids by raw integer literals such as 2131558791 and 2131362287. These numbers cannot be read and are tied to one particular resource build. If resource ids are reassigned, the binding inflates the wrong layout or looks up the wrong views, and it fails only at runtime. I want the binding to use the app's named resource references for its layout and every view it checks. It should keep the same lookup order, types and missing-view error behaviour.

Today the binding's inflate passes a numeric layout id to LayoutInflater.inflate, detached from the parent, and adds the root to the parent afterwards when attachToParent is true. bind then walks a labelled missingId block. For each view it sets id to a literal, calls findViewById, and breaks out on the first null so that id names the absent view. The literals only make sense against one generated R table. The related overlay bindings use the same literals and share many of these values, so they all need the same fix, and one of them already reads R.id.content. I will import com.wy.hlxxx.R and swap each literal for its R reference.

The mapping has to be exact. The names of the Java fields don't match the resource names, so I follow the number rather than the field. 2131558791 is R.layout.overlay_sign_ruler. 2131362287 is top_gap. 2131362335 is right_icon, used for the field icon. 2131362369 is left_image, used for iconTopRight. 2131362378 is lock_icon, used for iconBottomLeft. 2131363031 is right_image. 2131363336 is guideline. 2131363521 is ruler_title. Swapping top_gap for the literal 2131362287 is consistent with the sibling files, which map the same number the same way. I am deliberately not renaming the fields to match the resource names, because callers probably depend on them. The order of checks, the casts and the plain View lookup for guideline all stay the same.

There is an edge case: if any of these names is missing from all of the app's resources, compilation now fails instead of the lookup failing only at runtime. That is the outcome I want, but the layout needs a check to confirm every id exists. A test should inflate the binding and assert that each field is non-null. It should also remove one view and assert that the exception names that view's resource.